The shipping screen reads the QR scan result using hard-coded bundle keys ("result_type", "result_string") and magic numbers 1 and 2. If the scanner library changes these values, scanning silently breaks. The screen should read the result the way the library defines it, consistent with other screens.

Right now SippingAty's result handling gets the scan bundle and checks whether getInt("result_type") equals 1. If it does, it pulls getString("result_string"), toasts the value, puts it in tvLogistic and stores it in logistic. If the value is 2, it shows the decode-failure toast. These literals copy what the zxing wrapper library uses internally. Nothing ties them to it, so a mismatch would fail without any error. The index fragment is being changed the same way, so I'll match it.

The library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import it and use those constants, not define local ones that could drift too. Behavior should stay identical, and any other result_type value is still ignored. A test should pin down that a bundle built with the CodeUtils success constants fills tvLogistic and logistic, and that the failure constant shows "解析二维码失败".